The master-data response handler no longer builds against the screen it serves. It still refers to the old names for the building-type list and the view binding, and still calls requestSubLocations with two arguments, while the host now has different names and a one-argument form. It should compile again and behave as before: a placeholder first in the building-type spinner, the saved building type picked once and then cleared, and the district lookup started.

Today the handler rebuilds buildTypeList on every response. It puts the "-1" select-building-type placeholder first, then adds each type through SpinnerItemBuilder.addItem, skipping any entry whose id or name is null. It sets a SpinnerModelAdapter on binding.buildingTypeSpinner. If the profile carries a buildType, it selects the matching index and blanks buildType so a later reload won't force it again. Separately, it sets selectionLevel to 1 and calls requestSubLocations(this, ""), so the reply fills the district spinner.

The logic is fine; the names it leans on have changed. The host probably now holds the list as buildingTypeList and the binding as mBinding, the same field name AddTaskFragment uses. requestSubLocations is probably now a member that takes only the query, so passing this is redundant. I could add aliases on the host under the old names, but that leaves two names for the same state. So I'll point the handler at the current members and change nothing else. The placeholder index, the null skips, the index != -1 guard, clearing buildType and the delayed main-thread post all stay as they are.

Other callers of the two-argument requestSubLocations, or of buildTypeList or binding, still need a look across the project. A test should feed a master response and check three things. The spinner holds the placeholder at position 0 and the real types from position 1, with null-id or null-name entries left out. A matching saved build type is selected and then emptied. selectionLevel is 1, and requestSubLocations receives an empty string.